The forecast widget provider no longer builds against the widget config store. It still looks up, deletes and fills configs using older names: name-based lookup and delete, and a `widgetName` field. The store now identifies each config by its key. The post-update style event also calls a provider method that is no longer there. The provider should read, update, create and remove its single config row through the store as it exists now. The behaviour must stay the same: one row per widget kind, city and style start unset, and nothing is created when updating a missing row.

Right now every config lookup and delete in ForecastWidgetProvider goes through `queryByName` and `deleteByName` on `widgetConfigDao()`. `createConfig` sets `info.widgetName`. The WidgetConfigDao now declares `findByKey` and `deleteByKey`, and the WidgetConfig entity's primary key field is `key`. The entity has no `widgetName`. So this class is simply out of step with the data layer, and that is the whole cause. AutoWidgetProvider already uses the key-based calls, so the two providers should look alike once I'm done.

I'll rename the calls at each site rather than add `queryByName`/`deleteByName` aliases to the DAO. Aliases would leave two names for one query, and the other provider has already moved to the key-based ones. `getWidgetKey()` still supplies the lookup value, so the row identity doesn't change. The affected sites are `setCityId`, `setStyleId`, `createConfig`, `loadConfig` and `onDisabled`.

The edge cases stay as they are. `setCityId` and `setStyleId` still return false and write nothing when `findByKey` returns null. `createConfig` still deletes by key before inserting, with `cityId` and `styleId` at -1. The DAO's insert uses REPLACE on the key, so the delete is now redundant. I'll keep it anyway to avoid changing behaviour beyond the rename. `onDisabled` still removes the row.

The post-update runnable calls `reportEvent` on `AppWidgetHelper.getProvider()`, and that method has to change to whatever the provider now exposes. AutoWidgetProvider's equivalent spot calls `setCityName` with its style label, so I'll match that for now. Passing a "WidgetStyle5x2.Style." string to a method named `setCityName` looks wrong, though. Before settling on it I need to check what that method actually does and whether an event-reporting method should exist instead.

I should also search the rest of the project for any remaining `queryByName`, `deleteByName` or `widgetName` uses. A test should pin down four things. First, `setCityId` on an empty store returns false and creates no row. Second, `createConfig` followed by `loadConfig` returns the row with the widget key, the given widget id and -1 for city and style. Third, calling `createConfig` twice leaves exactly one row. Fourth, `onDisabled` makes `loadConfig` return null.